In VelvoNex alert and confirmation dialogs, the dismiss button (such as Cancel) sits to the left of the confirm button. For the Homegrid device remove dialog, users see Cancel before Delete. The confirm action should come first, with dismiss after it, so every dialog follows one consistent order.

VelvoNexAlertDialogButtons lays its buttons out in a Row with 8.dp spacing. It emits the dismiss slot first: either the caller's dismissButton or a default dismiss button with weight 1f and dismissButtonColors. The VelvoNexButton for confirm comes after it, with onConfirmClicked, confirmButtonColors, the optional confirmIcon and confirmButtonText. A Row places children in emission order, so the order is the whole cause. The fix is to emit the confirm button first and the dismiss slot second. I'll also update the KDoc, which currently says "Dismiss and confirm".

I'm doing this in the shared composable rather than in each caller, so every dialog built on it changes together. A custom dismissButton still takes the second slot. Its width still depends on whatever modifier the caller passes, and probably needs a look. The test should open the Homegrid device settings screen, tap Delete once it is enabled, find the dialog's window, and check that the Delete text node comes before Cancel in the dialog's semantics order.